When reporting an abnormal order, the submitted picture list picks up blank entries, probably from the empty "add picture" tile. Also, a report the server rejects still moves on to the "deal with" screen. Only real pictures should be sent, and a rejection should show the server's message instead.

In ReportAbnormalFragment the submit path builds the picture string by appending every entry of picUrls with a trailing comma, then trims the last comma. picUrls probably holds an empty string for the add tile in the picture grid. If so, that empty entry reaches the request as a blank slot, giving ",," or a leading comma. I could strip the placeholder from the list itself, but the grid adapter probably relies on it being there. So I skip empty entries with TextUtils.isEmpty while joining, which also covers null. If every entry is empty, the builder stays empty and the existing length check already leaves the field unset.

In onNext the loading dialog is hidden and showDealWithFragment is called whatever the response says. I check commonResult.getState() and, if it isn't 0, toast getMessage() and return, so the user stays on the form and can retry. A test should cover both cases: the join holds only real URLs with no stray commas, and a non-zero state shows the toast without switching fragments.